The `setMark` implementations in the video item views (vertical, horizontal and horizontal-big) branch on whether the mark text is empty only to pass true or false to the mark element. The vertical view also repeats its time-label margin adjustment in both branches. This is a behaviour-preserving cleanup, so the mark visibility and the time label position stay exactly as they are today.

In `VideoItemVerView.setMark`, the empty-mark branch disables `mMarkElement`. When `isShowPost` is false, it fetches `mTimeElement`'s `ElementSpec`, sets `marginBottom` to `mTextLeftMargin`, writes the spec back and calls `checkoutLayoutParams()`. The non-empty branch does the same steps, but it enables the element and uses `mTimeLeftMargin`. The only real difference is one boolean and one margin choice. So I compute `hasMark` once, pass it to `setEnable`, and pick the margin with a conditional inside a single `!isShowPost` block. I keep the `checkoutLayoutParams()` call and its comment, because editing the spec alone does not move the label. The order stays the same: enable, then margin, then `setText(mark)`, which still runs even for an empty mark.

`VideoItemHorView` and `VideoItemHorBigView` only toggle enablement, so each if/else becomes one `setEnable(!StringUtils2.isEmpty(...))` call, and the `VideoItemHorBigView` comment stays. Other `IVideoItemView` implementations probably have the same shape and still need a look. For tests, I check that an empty or null mark disables the element and that non-empty text enables it. In the vertical view, the time element's `marginBottom` should equal `mTextLeftMargin` without a mark and `mTimeLeftMargin` with one, and it should stay untouched when `isShowPost` is true.